List row artwork in the QR code cache sometimes never shows up. The placeholder stays, and the bitmap is never stored in list_artworks. The image loads must reliably finish and deliver their results so that list items show their artwork.

When a list artwork is not cached, the code passes an anonymous Picasso Target to into(). Picasso keeps only a weak reference to a Target, and nothing else in this class holds one. So the garbage collector can reclaim it before onBitmapLoaded runs. The callback then never fires, the placeholder set in onPrepareLoad stays, and the drawable never reaches list_artworks. The cover path already keeps its targets strongly in get_cover_drawable_targets, a SparseArray.

I'll add a HashSet of targets. Each one goes in when it is created and comes out in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow. I'm using a set instead of keying by position like the cover map, because a position key would overwrite, and so drop, an in-flight target when the same row is bound twice. A concurrent set probably isn't needed if Picasso delivers callbacks on the main thread, but that still needs a check. A test should load many list rows under memory pressure and check that each one gets its artwork and that the set ends up empty.